When the plugin enables and spawners.yml holds a cage whose world is not loaded (for example a nether cage on a server that does not load it), loading fails. Such entries should be skipped at startup but kept in the file, and the shared server tests should cover this.

Right now the enable loop in Main takes each key under Spawners and calls Bukkit.getWorld on the stored world name, then getBlockAt on the result. If that world is not loaded, getWorld returns null and the chain probably throws during enable. Entries whose block is air are already skipped and stay in spawners.yml. I want unloaded-world entries handled the same way: skipped before any block lookup, left in the file and kept out of spawnerBlocks. I don't want to delete them, because the world may simply load later.

In the shared ServerTest, I rename the reload test to cover both cases. Before restarting, I point entry 3's Location.World at "world_nether" and save through spawners().saveYaml(). The enable log should still say "Loaded 1 spawners". Separately, in the cage-breaking test, I first pin that breaking a plain glass block produces no output at all.